Several list adapters still carry field and local names that don't match what they hold. TranslateAdapter keeps its Translate items in a field called `myclasses`, and `getView` calls each item `myClass`. The card, writing, evaluation and apps adapters have the same kind of leftover names. When reading the click handler or the long run of intent extras, you have to keep reminding yourself that a "class" is really a translation entry. I'd like each adapter's names to describe its actual contents. Behaviour, public method names and what callers see should stay exactly as they are.

TranslateAdapter holds a `List<Translate>` in a private field named `myclasses`. `setBanners` stores the list by reference without notifying. `getCount` returns its size, or 0 when it is null. `getItem` returns null for a null list or for a position outside 0 to size-1. In `getView`, the result of `getItem` is held in a final local called `myClass`. That local feeds the title text and an anonymous `View.OnClickListener`. The listener either opens `AllAppActivity` with `wechaturl` and `compname`, or builds a detail intent carrying a serialized bundle plus a long list of per-field extras. The name `myClass` appears in almost every one of those lines, which is why the mismatch is so noticeable here.

The problem is purely readability. These names look carried over from a template adapter, and they say nothing about the element type. My plan is a straight rename: the field becomes `translates`, the `setBanners` parameter becomes `translates`, and the per-row local becomes `translate`. I'll do the same in the sibling adapters that share the pattern. CardRecyclerViewAdapter gets `questions`/`question`, with `position` in place of `tag`. WrittingAdapter gets `writtings`, MyEvaluateAdapter gets `evaluates`, and AppsAdapter gets `apps`/`app`. Existing comments that mention the old field name also need updating, such as the one in `setNewData`, so they don't point at something that no longer exists.

I'm choosing to leave `setBanners` and `setListAppsInfos` alone even though the first name is just as misleading. Those are the entry points other classes call. Renaming them would mean touching every caller, and this pass should stay invisible from outside each adapter. Field and local renames are confined to the file, so the compiler will catch any reference I miss.

There are a few edge cases. The `setBanners` parameter now has the same name as the field, so the assignment has to keep the `this.` qualifier. Without it the field would silently stay null and every list would show zero rows. The listener captures the final local `translate`. I still need to check that the adapter has no field or method called `translate` that a reader could confuse with it, though I don't expect one. Null handling doesn't change: the outer `translate != null` check and the redundant inner check inside `onClick` stay as they are. The extras keys also stay the same. That includes `"comment"` being put twice. It's harmless but odd, and it deserves its own look rather than being folded into a rename.

In CardRecyclerViewAdapter, `convert` still indexes `questions` by `getAdapterPosition()` and labels the row with `position + 1`. Only the name changes there. The answer comparison, including the `MyAnswer` upper-casing that happens before its emptiness check, stays as it is. Fixing any of that is a separate change.

A test should confirm that nothing observable moves. For TranslateAdapter, `getCount` should be 0 before any list is set and after `setBanners(null)`. It should equal the list size once a list is set, which also catches a dropped `this.`. `getItem(-1)` and `getItem(size)` should return null, and valid positions should return the same instances. A click on a row whose item has a non-empty `wechaturl` should start `AllAppActivity` with matching `url` and `title` extras. Otherwise the intent should carry the same extras keys and values as before, plus the serialized item under `SpeakingApplication.NEWTYPE_INFO_KEY`. For the other adapters, row counts and item lookups should stay the same.